Job references across the messaging code are typed as a local `JobHandle` type instead of the coroutine library's `Job`. Fields like `loadJob` and job-returning APIs should use the standard coroutine job type directly, so they match what coroutine builders return and callers don't juggle two job types.

In the idea widget composable, when the model changes or the remembered value is still `ComposerCompanion.EMPTY`, the code reads `viewModelState.loadJob` into a `JobHandle` local. It then passes that local into `IdeaFlowProducer` and stores the resulting flow via `updateRememberedValue`. The wider migration retypes `loadJob` fields and job-typed signatures, such as `TaskQueue2.enqueue`, `RequestCanceller.cancelRequest` and `CancelableHandle`, to `kotlinx.coroutines.Job`. So this local has to become `Job` too, and the file needs the import. A cast or an adapter wrapper would only keep two job types alive, so I prefer a straight retype.

The other call sites only use `cancel(null)` and `isActive()`, which probably exist on `Job` as well. Here the value is simply handed off. `IdeaFlowProducer`'s constructor probably still needs checking, to confirm its parameter accepts `Job`. A compile of the module is the main check. A test should pin down that the flow is still rebuilt only when the model changes or the value is empty, and that it captures the job current at that moment.